The account statement screen's callbacks are cluttered with local variables that read `AccountStatementActivity.DEFAULT_MODE` and then never use the value. This happens in the flow observer, the list binders, the selection handlers and the action dispatcher. These dead reads make the code harder to follow. They suggest a mode matters where it does not, and they trigger unused-variable warnings. The cleanup should leave date-field visibility, loading state, error toasts and list rendering exactly as they behave now.

In the observer's collect method, the period branch declares `int mode = AccountStatementActivity.DEFAULT_MODE` in each arm except the one that calls `ThrowHelper.throwNotSupported()`, before toggling `fromDateInput`, `toDateInput`, `fromDateLabel` and `toDateLabel` between 0 and 8. The event branch declares `statementMode` the same way before checking for `StatementError`. The loading branch does it again on both sides of its Boolean check. None of these locals is read afterward. The per-branch view calls, the toast text, `enableControls()` and the return of `unit` are what actually determine behavior.

The same dead read appears in several places. `SwitchCallable`, `UiActionDispatcher`, `MultiCaseFunction`, `AccountStatementHandler` and the list-item binder all declare it. The binder even carries a comment admitting the value is never used. I could give the locals a real purpose, but nothing depends on a mode in any of these paths, so deleting them is the honest fix. Reading a static int constant has no side effect. If the field were non-final or its initialization did work, touching it could force the class to initialize. That is worth a quick check on `DEFAULT_MODE`'s declaration. Here the activity is already live whenever these callbacks run, so removing the reads should not change timing. I'll leave the field itself in place unless a project search shows it has no remaining readers. The binder comment shrinks to say only that the row shows the label.

Tests should pin down the behavior that must not move. Each period value should produce the expected visibility pattern on the four date views. A `StatementError` should still show the toast and re-enable the controls. A true loading value should show the progress bar, change the submit text and disable every input, and a false value should call `enableControls()`. Beyond that, a clean build with no unused-variable warnings in these classes is enough.